When the data form wizard generates a master-detail (or master-only) layout panel, the generated jbInit binds the master and detail panels through panelBinding.findNestedPanelBinding, using names like PanelDeptView1PageDef. The layout panel's page definition, however, does not list those panels' page definitions as nested pages. At runtime the lookup finds nothing and the nested panels come up unbound. The layout's page definition should hold the master's page definition, and the detail's in a master-detail form. Each should sit under the name the generated code looks it up by, with its path in the client application.

Right now the layout generation code emits jbInit with calls like masterViewPanel.bindNestedContainer(panelBinding.findNestedPanelBinding("PanelDeptView1PageDef")). It also writes comments and the master and detail panel fields. Nothing adds matching page executables to the layout's page definition. The names used in jbInit come from DACFormWizardAdapter.getFormDefNameWithoutPackage on each panel's JavaFile. So the nested page entries need exactly those ids, with the path that the client application (the DataBindings.cpx usage) already records for each panel's page definition.

I plan a small private helper. It takes the layout's JUDTBaseBindingContainer and one panel, works out the id, and looks up the usage through ApplicationManager.getDTApplication(...).getBindingContainerReference(id). It then appends a page element with the id and path attributes under the executables section. That section is reached through getExecutablesElement, which is currently protected on JUDTBaseBindingContainer, so I make it public. I build the DOM element directly rather than look for a typed "add page executable" API, because I'm not sure one exists for this kind. The helper does nothing in two cases: when the application has no usage for the id, so I never write a page without a path, and when findExecutable(id) already returns something, so running the wizard again doesn't duplicate entries. In the layout generation I get the page definition with createBindingContainer(state, layoutClass). I add the master always and the detail only when state.getFormType() == 1, then call saveToXML. It is worth checking that createBindingContainer hands back the same container the layout already uses and doesn't create a second one.

The wizard test for the master-detail case should pin down three things. DataBindings.cpx lists the layout's page definition. That page definition file has page entries for PanelDeptView1PageDef and PanelEmpView1PageDef. Each entry's path is the client-qualified one, such as client.PanelDeptView1PageDef.